A few spots in the photo utilities class are harder to read than they need to be. Some casts are redundant and only add noise. Some local variable names are misleading: the index of the opening parenthesis is called a "sign" index, and a path whose separators have been turned into Unix slashes is called "windowsized". The cleanup should keep behaviour exactly as it is while making the code say what it does, so future readers aren't misled.

This is a readability pass with no behaviour change. In the rotation helper, `result.createGraphics()` is called on a `BufferedImage`, which already returns `Graphics2D`, so the `(Graphics2D)` cast does nothing. In the exif command code, `args.toArray(new String[0])` is cast to `String[]`. Whether that cast is actually redundant depends on how `args` is declared. If it is a generic `List<String>`, the typed `toArray` already returns `String[]` and the cast can go. If it is a raw `List`, dropping the cast may not compile, so I need to check the declaration before I remove it.

In `splitNameArgs`, `signIndex` holds the position of "(", and it sits beside `rightIndex` for ")". I'll rename it `leftIndex` so the two read as a pair. The null return when either parenthesis is missing stays as it is, and so do both substrings.

In `splitPath`, the comment already says Windows separators are turned into '/', but the variable holding the result is called `windowsizedPath`, which suggests the opposite. I'll rename it `unixPath`. The replace and the split on "/" stay the same. I'm renaming rather than restructuring these methods because the goal is clarity without any risk to callers.

Since nothing should change at runtime, the existing tests (if any) ought to pass unchanged. A quick check is worthwhile: `splitNameArgs` should still return name and arguments for "f(a,b)" and null for input without parentheses, and `splitPath` should still split the platform separator and '/' the same way.